The onboarding screen's video setup carries redundant explicit casts to VideoView wherever it looks up the four video views by id. The IDE and lint flag each one as unnecessary, which adds warning noise and makes the code harder to read. Those warnings should go away and the lookups should read cleanly. Onboarding must behave exactly as before: each step still finds its video view, loads its clip and starts playback.

The activity starts the first clip when onboarding opens, and the page-change handlers start three more as the user moves forward. Each time it assigns the `videoView` field from `findViewById` for `R.id.videoView1` through `R.id.videoView4`. It wraps each lookup in an explicit `(VideoView)` cast, then sets a resource URI and calls `start()`. The cast is a leftover. With a modern compile SDK, `findViewById` is generic and infers its return type from the assignment target. Since `videoView` is declared as a VideoView, the cast does nothing but trigger a redundant-cast warning.

The fix is to drop the cast at all four sites and change nothing else. I could switch these to the view binding the class already uses, since `binding.view1`, `binding.view2` and `pageIndicatorView` come through `binding`. But that means checking how the video views are nested in the layout and what names they get in the binding, which goes beyond a warning cleanup. So I keep `findViewById` and only remove the casts.

Runtime behaviour does not change. If the view behind one of these ids were not a VideoView, the implicit cast from type inference would fail with a ClassCastException at the same assignment, just as the explicit cast does now. No other code needs to change. There is little to test beyond compiling cleanly without the warnings and manually going through all four onboarding steps to confirm each clip loads and plays.